When a Wi-Fi login page answers in place of the news server, posting a comment gives no feedback. The page comes back as HTTP 200 with HTML that cannot be parsed, and the user sees nothing, or the app may throw. It should show the same network-error toast as a dropped connection, so the user knows to check their connection.

In the response handling in HttpHelper, a parse failure in the first path calls callBack.onServerError(result) from inside the catch while result is still null. The comment there says the default onServerError then throws. After that, a null result, whether from a parse failure or from the body "null", is only logged under TAG_RESPONSE, and no callback runs. The second request path does the same null-only-logged thing. So a captive portal's HTML page produces either an exception or silence. I'll drop the call from the catch and have the null-result branch call callBack.onNetError() in both paths. That gives one outcome for every unusable body instead of two. A server error doesn't fit: with no parsed result there is no error message to show. While I'm in the get path, I also want to turn off the client's own URL encoding, because Requester already encodes the search keyword and a second pass would turn %2F, %3F and %23 back into real separators.

For the test, CommentTest already stops the stub server and checks for MSG_NET_ERROR. I'll extend it by binding a plain HttpServer on stub.port that returns a 200 HTML login page. Then I reset ShadowToast, send another comment, and assert MSG_NET_ERROR again. The portal has to be stopped in the finally block before NewsServer restarts on that port.